The store-details loading code casts `primaryRepo.target` to `StoreApi` by hand and reads `isTelephone` as a property. Both are out of step with how the repository and the store business bean are now used elsewhere. Loading store details should use the repository's typed store API and the bean's current telephone check, so the screen keeps building and behaving as before.

Today `loadDetailsCoroutine` gets its API by casting `primaryRepo.target as StoreApi` before calling `getOperateInfo(merchantCode)`. It then checks `store.isTelephone` as a property to decide whether `contactPhone` goes into `pageFilter` or into `fallbackText`. The sibling coroutines for refresh, item selection and list loading are moving to `primaryRepo.api`. The selection handler is also moving to calling `isTelephone()`. This file has to follow, or it will probably stop compiling against the repository and the bean.

I'm using `primaryRepo.api` here instead of keeping the manual cast, because the typed accessor removes the runtime cast and matches the other call sites. The `.data as StoreBusinessInfoBean` cast stays as it is. The image list still adds an empty `StoreImageBean` when `size < pageLimit`, and the phone routing logic is unchanged apart from the call form.

A test should pin down the routing: a telephone-type store fills `pageFilter` with `contactPhone`, a non-telephone store fills `fallbackText`, and `onFolded` runs in both cases.